When several uploaded files are saved, the save is reported as successful or failed based only on the last record. An earlier record that failed to save is hidden. The overall result should count as successful only if every record saves successfully.

In SaveUploadInfoRunnable, the loop builds an info object for each upload response and calls NetworkApi.saveUploadInfo. It assigns the return value straight to fragment.saveSucceeded. Each iteration therefore overwrites the flag, and a failure on any record but the last is lost once a later record succeeds. I want to fold each result into the flag with a logical AND, so one false keeps it false.

This relies on saveSucceeded starting as true before the loop. The comment after the loop says that with no uploaded files the flag keeps its true, which points to an earlier initialization, but I should confirm where it gets reset between runs. Using &= still calls saveUploadInfo for every record and does not stop at the first failure, so all records are still attempted. A test should run with several records where a middle one fails and the last succeeds, and check that the flag ends up false. A second case with no records should leave it true.